The list item model, and the other models and callbacks beside it, refer to an unclear annotation `y9.b_2` and an unclear response type `retrofit2.o_2`. They should use Gson's `SerializedName` and Retrofit's `Response`, so the models build against those libraries and JSON maps onto the fields as intended.

Today `BBXListItem` marks `comment`, `productId` (`entity_id`) and `productType` (`entity_type`) with `@b_2(...)`, imported from `y9`. Its product fetch callback's `success` takes an `o_2` from `retrofit2`. It is unclear what either name refers to. If the JSON keys are not bound through Gson's own annotation, Gson probably falls back to field names, and `productId` would not be filled from `entity_id`. I swap both imports for `com.google.gson.annotations.SerializedName` and `retrofit2.Response`. The JSON key strings and field types stay the same. `ApiCallback.success` probably needs the same `Response` type so the override still matches.

This is a repo-wide rename, not a one-file fix. `BBXList`, `Item`, `BoxFactorOption`, `BoxFactorOptionChoice`, the collection classes and `ListCreatedCallback` all get the same treatment, and every remaining `b_2` or `o_2` use still needs a look. A test should deserialize a list item from JSON and check that `comment`, the product id and the product type come through, and that a fetched product is passed to the callback.